The release allocation editor test builds its own bare dialog around a fresh JOperationsPanel. It never opens the reservoir editor the way a user does, from the network mode on a reservoir, so it does not check that the Operations tab there really carries the release allocation. It also reaches the ELSE branch's "Use Existing Allocation Set..." only through the Release Allocation menu. The right-click popup on the allocation tree, which users also rely on, goes untested. I want the test to follow the user's real path for both, so that regressions in either show up.

Right now the setup of the test creates a JOperationsPanel, puts it in a new JDialog titled "Reservoir Editor", hands it the reservoir's operations with setReservoirOp, then sizes and shows the dialog. That proves the panel works on its own. It does not prove that the editor the program opens holds that panel on its Operations tab, or that the tab shows the allocation once an operation set is selected. The package documentation now says the set's node shows its release allocation and that the allocation node's actions are also in the Release Allocation menu. The test should exercise the wiring that statement describes, not a hand-built copy of it.

So I open the editor the way the network mode does: mode.editReservoir(res) returns the ReservoirJFrame. I select its _operationsTab in _tabs and take _operationsPanel as ops. The rest of the setup stays as it is: answer "Normal" to the name prompt, call newOpSet, select the "Normal" node. I could have looked the panel up by type inside the frame. Using the frame's own fields is more direct and states exactly which tab is meant.

One catch is that the reservoir editor is one for the program; ReservoirJFrame.getInstance() returns it. It probably outlives a single test, so leaving it on the Operations tab could carry state into the next test. In the teardown I set _tabs back to index 0, the Physical tab, on the EDT before ClientTestSupport.dispose(). I should still check whether dispose really drops the singleton. If it does, the reset is harmless anyway.

For the popup I add a helper that selects the named node in allocation._tree and takes its bounds from getPathBounds. It then dispatches a MOUSE_PRESSED with button 3 and popupTrigger set to true, a couple of pixels inside that rectangle. Setting the trigger on the press matters because on some platforms the popup shows on release instead. I am assuming the tree's listener checks isPopupTrigger on press, or handles both press and release, and that still needs a look. Once the menu shows, MenuSelectionManager's selected path should start with the JPopupMenu. I find the JMenuItem by its text and doClick it. If the tree's listener uses a different event, reading element 0 would fail loudly, which is the right outcome for a test. The explicit select of ELSE before the menu call is no longer needed, because the helper selects the node itself.

In the main test I keep the menu route for the first allocation set, the IF block and "Summer". Only the ELSE branch's "Use Existing Allocation Set..." moves to the popup. That way both entry points are covered in one scenario. answerExisting("Low First") is still queued first, since the dialog opens modally from the click. The test's Javadoc mentions that the ELSE branch goes through its popup, and the setup's Javadoc says the tab comes from the network mode.

What the test has to pin down stays the same. After saving and reading back, operation set 0 must hold the allocation set, and the IF block must have "Summer" on its IF branch and "Low First" on ELSE. The new part is that ELSE's assignment arrives through the tree popup, inside the real reservoir editor.